The end-of-season summary shows the wrong story for the manager's club. When the club wins the top division, the count of titles and the "first/second/third title" wording do not match the club's real record. The overall-ranking checks also misfire: the runner-up message, the "better or worse than expected" verdicts and the cup commentary compare against a number that is not the club's overall standing. The summary should use the club's actual top-division title count and its actual overall rank, so the text players read at season's end is believable.

The summary screen picks its message from a few facts about the club. These are league position, division, points, top-division title count and overall rank. Position and division look right. The title count comes from `getTitleCount()` and the overall rank from `getOverallRank()`. On the club model those accessors sit with a block of aliases "the season-end screens use". There `getOverallRank()` returns `tier` and `getTitleCount()` returns `prestige`. Neither field name says "rank" or "titles", so every branch built on them probably chooses its text from the wrong data.

For a division 1 champion, the title count decides the label. A count of 1 gives E8, 2 gives w8, 3 gives A8, and anything else keeps the F8 default. The same number also goes into the a8 message. To be a real title count it has to be the club's top-division titles, so I'll read `getDivision1Titles()` in all four places. I still need to check when that counter is bumped. If the new title is counted before this screen runs, the "1" case means a first title, and the wording fits.

Everywhere else I'll use `getRank()` in place of the rank value. That covers the runner-up branch, which checks rank equal to 1 and rank above 6. It covers the expected-rank tests, which take league position plus 14 per division below the top and then subtract 4 or add 2. It covers the cup bands (8 or less, 9–28, 29–42, 43 and up) matched against the fixture round. And it covers the opponent test, where the club counts as the stronger side if its rank plus 8 is below the opponent's position. I still need to confirm that `getRank()` holds the overall league-wide standing these thresholds assume. The comment's worked example (14th in division 2 implies 28) only makes sense for that kind of number.

Another option is to repoint `getOverallRank()` and `getTitleCount()` to the right fields on the model. I'd rather not. Those aliases were just added for several season-end screens, and changing what they return could quietly alter other screens I'm not touching here. Calling accessors whose names say plainly what they hold keeps this fix local and easy to read. Whether the aliases are still used elsewhere, or are wrong for other callers too, needs a separate look.

Edge cases worth keeping in mind: a champion with zero top-division titles recorded falls through to the F8 label, and so does one with more than three. Ranks that sit exactly on a bound matter too. The "worse than expected" test uses greater-or-equal with +2, and the "better" test uses strict less-than with −4, so ranks in between still reach the default message. In the cup logic a rank of exactly 8, 28/29 or 42/43 has to land in the intended band. Nothing else in the screen's flow changes. The early returns and the order of the checks stay the same, and only the source of the two values differs.

A test should build a division 1 champion with a known top-division title count and check that the matching label and count appear in the summary. It should also set up a division 1 runner-up whose overall rank is 1 and one whose rank is above 6, and check for v8 and T7 respectively. A mid-table club whose rank beats the expected value by more than four should get k8. A cup case at a band edge should confirm the g8 or h8 choice. Each test should give the rank and title fields values different from `tier` and `prestige`, so that reading the wrong field fails.